When the user backs out of a deeper channel screen to an earlier channel screen, the app's shared level and current list source still point at the deeper screen. Actions taken on the earlier screen then use the wrong level and list. Returning to a channel screen should make its own level and list current again.

Right now FrontChannelActivity reads AppState.currentSource once in onCreate, into a local, and starts the download for it. When the menu opens a channel whose two extras match at level 1, currentSource is first set from the selected card's url. Opening a nested channel moves AppState.level to 2 and swaps currentSource. Nothing puts those values back when the user returns, so the first screen keeps running on the deeper screen's globals.

I want each screen to remember its own state. I'll read AppState.level into a field when the activity is constructed, turn the local source into a lateinit field, and restore both in onResume. onResume also runs on the first start, but there it only writes back the values just read. Putting the restore on the screen itself avoids having every child screen undo its changes on exit, which it can't do reliably for every way the user leaves. The test should hold the first channel's controller, open a level-2 channel and more cards, then pause and resume the first one. After that, level should be 1 and currentSource the first channel's list again.